The consultation popup has three problems. When it is opened again for another doctor, it still remembers the consultation type chosen the last time. The video and phone hint blocks show three lines, and two of them are numbered "1.": a leftover "1.本次咨询包括图文咨询。" line sits above the real first point. And when the agreement lookup returns nothing, tapping the agreement link no longer shows the "协议异常" toast; it silently acts on an empty agreement. The popup should start each opening with no type selected, show a clean two-point hint list, and warn when the agreement is unavailable.

When a card is passed in, the popup stores docCard and protocolName, but it never touches consultType. Whatever type the user picked during an earlier opening therefore carries over to the next doctor. I'll reset consultType to -1 at the point where the new card is stored. That value probably means "nothing selected", but I still need to check how the confirm handler and the option views read it, so that -1 really leaves nothing highlighted and confirm blocks until the user picks a type. Resetting it where the card is assigned, rather than on dismiss, covers every way the popup can be reopened.

For the hints, videoHint1 and phoneHint1 currently hold the old "1.本次咨询包括图文咨询。" line. Slot 2 holds the green-spanned line, which also starts with "1.", and slot 3 holds the "2.免费赠送5条图文咨询…" line. I'll move the spanned line into slot 1 and the free-messages line into slot 2, and set slot 3 to View.GONE. I prefer this to rewriting the numbering in the strings. The span offsets (18 for video, 16 for phone) are tied to the exact text, so I leave them and the strings unchanged. Hiding the third view instead of blanking it avoids an empty line taking up space. I should check the layout so that nothing else makes the third views visible again later.

In onResponse, this.protocol is set to a new AgreementInfo before the null check on help. A null result therefore still leaves a non-null but empty protocol. The agreement link's "协议异常" guard then never fires, and the link probably opens with an empty URL or content. I'll move the assignment below the early return, so a null result leaves protocol untouched. One edge case: if an earlier response already filled protocol, a later null result keeps that earlier agreement. That seems acceptable, because it is still a real agreement.

Tests should cover three things. Reopening the popup with a different card leaves no consult type selected. The video and phone sections each show exactly two numbered lines, and the third hint view is gone. A null onResponse followed by a tap on the agreement link shows the "协议异常" toast, while a valid URL response still produces a type 1 agreement.